The shadow renderer and its sibling shaders call the graphics library through one-letter names such as program.c(), program.a(...), context.a(...), camera fields f, i and h, and renderable fields b, e, c and d. These names do not match the library's public API, so the code cannot be built or read against the standard library, and nobody can tell what each call does. Every call should use the library's real public names while keeping exactly the same rendering behaviour: the same cascade cameras, uniforms, GL state and draw calls.

Today ShadowRenderer.begin starts the program with program.c(). When no overrideCamera is set, it builds a 5500 by 5500 orthographic camera and places it through calls like shadowCamera.a.a(...) and shadowCamera.a(...). It sets fields i and h to 4800 and 10f and finishes with shadowCamera.a(). Then it sends the cascade's matrix through program.a(projTransLoc, ...f) and sets depth and cull state with context.a and context.b. render and end rely on the same kind of letters: renderable.a, .b, .c, .d, .e and .f, indexArray.a, and the static ShaderProgram.d(). init reads its sources through Gdx.e.b(...).o() and looks up uniforms with program.c(name). The logic is sound. What goes wrong is that none of these names is the library's public API, so the file does not compile against the stock library and is very hard to review.

The cause is just naming. I have to work out what each letter means from its argument types and how it is used. The overloaded a(...) on the program is the riskiest one. With a Matrix4 it is setUniformMatrix. With the texture unit index, an int, it is setUniformi. With the 0f or val float it is setUniformf. On the camera, field a is position, f is combined, c is up, i is far and h is near. The call a(Vector3) is lookAt and a() is update. On Vector3, a() is cpy and b(x,y,z) is add. On Renderable, a is worldTransform, f is material, and b is the mesh. The three ints c, d and e are offset, size and primitiveType, going by the order they are passed to render. So I express them through meshPart: meshPart.mesh.render(program, meshPart.primitiveType, meshPart.offset, meshPart.size, false). The mesh's a and b become bind and unbind, and indexArray.a becomes items.

I could keep a thin adapter layer that maps the letters to real calls. That would leave the unclear names in every renderer and add a layer for no gain. Renaming at each call site keeps the code direct. It also matches what the other renderers need: TerrainRenderer, BasicShader and OcclusionRenderer use the same patterns and get the same treatment. One small case is the static ShaderProgram.d() in end(). I replace it with the instance call program.end(), which pairs with program.begin() in begin().

Behaviour has to stay the same, and that includes the odd parts. The cascade ternaries over deckBoundsA, B and C stay, with the 0, 1750, 0 offset for position and the 750, -10, 0 offset for the look-at target. The camera is still rebuilt on every begin unless overrideCamera is set, and the projection matrix is still read back through the getters. The uniforms are still sent only when the material object changes, using the static lastAttributes, which end() clears. The per-renderable try/catch stays. The diffuseTexLoc and notDiscardLoc lookups stay guarded by diffuseEnabled, as the comment requires. The uniform value also stays as boundTextures.indexOf(tex) + 1.

Other files need the same renames. The TerrainRenderer, BasicShader and OcclusionRenderer call sites change, including BasicShader's import of the odd d_2 type, which becomes Material. Any further renderers or helpers that use these letters need a look as well, because a single file left unchanged would stop the build against the real library.

The first test is that everything compiles against the unmodified library. Beyond that, a test should check that for each cascadeIndex the shadow camera's position, up, near of 10 and far of 4800 produce the same combined matrix as before. It should also check that uniforms go out as int for the texture unit and float for notDiscard. Finally, drawCount and reuseCount should advance the same way across a batch that switches meshes.